The loading placeholder binding takes its number of placeholder rows through a property named `flag`, which reads like a boolean or bitmask. Callers have to guess that it is really a row count. Rename it so the binding's API and docs say plainly that it is the number of rows to show.

Today `BaseLoadingBinding` stores the value in `mFlag` through `setFlag`, which is routed from variable id 16 in `setVariable`. `executeBindings` then unboxes it into a local already called `count`, and that count drives the rebuild of the rows when the dirty bits match `0xeL`. So the code already treats it as a count, and only the property name is misleading. I'm renaming the field, setter and getter to count rather than adding a second alias. An alias would leave two names for one bindable slot.

The rename has to cover several places together. The abstract `setCount`/`getCount` and the `mCount` field go in `ShimmerBinding`. The override and `setVariable` dispatch go here, where id 16 and dirty bit `0x2L` stay the same. The Kotlin caller in `ShimmerInflater` changes to assign `count = 6`. The layout XML variable name and the BR constant probably need a look so that id 16 still maps to this variable. A quick test should bind with count 6 and check that six row layouts get inflated.